The player controller's field that holds the service connection is called "service", so call sites read like "service.binder.service" and seem to reach the service twice. The call used when a track is picked in the browser is also named as if it only shows a toast. Both should be renamed for what they do, with behaviour unchanged.

Today the fragment's clearQueue, load, skipNext and refresh all read viewModel.serviceController.service.binder. That "service" is a ServiceConnector holding the binder, the bind callback, the bound flag, the context and the connection, while binder.service is the actual PlayerService. Two fields named "service" at different levels mean different things. That is easy to misread when following where playbackController comes from. I'm renaming the controller's field to connector, which matches the local variable MainViewModel already calls it. I could instead add a getter for the binder, but every caller uses plain field access, so a straight rename is the smaller and more consistent change. The null-binder check stays as it is, so actions taken while unbound are still skipped.

The rename touches the controller class itself, MainActivity's double-back stop, and MainViewModel's bind, unbind, cycleRepeatMode, togglePlayPause and updateStorageSelection. The remaining call sites still need a look. While I'm there, SelectTrackTask calls a method named showToast with the chosen item's path, and that name probably does not describe what the call is for, so I'm giving it a name about playing the path. Tests should check that these actions still do nothing when no binder is bound and still reach the player once it is bound.